The data binding class for the CMS page screen, and its siblings for notifications, reviews and the wishlist, refer to their base class, helper types and inherited methods by short, unclear names such as android.a.l, a(...), b(), c() and d(). These do not line up with the public data binding library API, so the classes are hard to read, hard to check against the library and risky to maintain. They should use the library's real types and method names while keeping the same behaviour: same views, dirty flags, property notifications and tag check.

Right now ActivityCmspageDetailsBinding extends android.a.l. It takes an android.a.d_2 as its binding component and keeps sIncludes typed as android.a.l.b_2. Its constructor calls an inherited a(...) to collect three bound views: the root RelativeLayout, the WebView and the ProgressBar. It then calls a(root) to tag the root, sets mDirtyFlags to 0x2 and calls d() to schedule the first pass. The overrides c(), a(int, int) and b() play the parts of pending-bindings check, field-change dispatch and binding execution. The class comments already say this. setCmsPageData casts the page data to android.a.h and passes it to a one-argument a(...).

The problem is that none of these names tell a reader what they do. They also do not match the data binding library the project should compile against. Four different inherited methods all share the name a, so telling which overload is meant takes guesswork. I want each name mapped to the library's actual API. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. Renaming by intent is better than adding wrapper methods on top of the unclear ones, because wrappers would keep the ambiguous names around.

One spot is more than a rename. In the setter, the old single-argument registration does not say which local field slot the observable occupies. updateRegistration needs an explicit id. onFieldChange dispatches case 0 to onChangeCmsPageData, so the page data has to be registered as field 0. Any other slot would quietly stop property changes from reaching the binding. A null page data also goes through updateRegistration, which should unregister the slot. That is probably the intended behaviour, but I'll still confirm it against the library.

Everything else stays put. That covers the 0x2 initial flag and the 0x1 flag on set. It also covers notifyPropertyChanged(28) and the "layout/activity_cmspage_details_0" tag check in bind. The overrides need exact signatures, or @Override will refuse to compile. The same mapping applies to OtherNotificationBinding, WishlistBinding and ActivityReviewBinding. The click-capable ones also need android.a.b.a.a_2 and its a_3 listener replaced with the generated OnClickListener and its Listener interface, and the callback renamed to _internalCallbackOnClick. I still need to look at the remaining binding classes and anything that calls bind with the component type, so no reference to the old names is left behind.

A test should pin down the following. bind throws the "view tag isn't correct" RuntimeException for a wrong tag. A freshly built binding reports hasPendingBindings as true. After setCmsPageData and a pending-bindings flush, the WebView and ProgressBar show the visibility that executeBindings sets: content once data is present, the progress bar until then. A property change on the registered page data should trigger a rebind, which checks that the slot-0 registration and onFieldChange agree.